Logging and wearable messaging in the watch code currently come from classes named for unrelated jobs. Logging goes through LoadClientsTask, requests and data puts go through RemoveRecordTask, and the emergency signal goes through LoadHeartRateReportTask. Anyone reading MedicationReminderService, the watch face, or the emergency screen has to guess what those calls really do, and the support classes are coupled for no good reason. I want these cross-cutting helpers to live in clearly named places. Every call site should use them, with the same logging and the same messages sent to the phone as before.

In MedicationReminderService, the scheduling loop logs each alarm through LoadClientsTask.logDebug. The proto-parse failure path uses LoadClientsTask.logException, and the unknown-action branch uses LoadClientsTask.logError. On ACTION_START the service calls RemoveRecordTask.sendRequest with "/request_medication_info" and a random value to ask the phone for medication info. None of those class names describes what the call does. That is the whole problem: behaviour is fine, the naming and ownership are wrong. Other files do the same thing, for example the watch face calling RemoveRecordTask.putData and EmergencyConfirmationActivity calling LoadHeartRateReportTask.sendEmergency.

I'm moving logging into an HLog class and the Wearable request, data-item and emergency helpers into a WearableSync class, both in the sms package. The alternative would be to keep one of the existing support classes as a catch-all and rename it. That would still leave loaders like LoadSettingsTask tangled with transport and logging. Two focused classes are simpler to reason about. LoadSettingsTask itself stays as it is here, since loadMedication and recordHeartRate remain its job. In this service the change is mechanical: swap the imports and point the four call sites at HLog and WearableSync with the same arguments. The path string, the random argument and the log messages stay the same.

Elsewhere, the plain log method becomes logInfo and putData becomes sendDataItem, so those renamed call sites need care. I should also check whether LoadClientsTask and RemoveRecordTask still have any callers before deciding whether they can be trimmed. A test should confirm that ACTION_START still sends "/request_medication_info" through the new helper. It should also confirm that an unknown action logs an error containing the action, and that a malformed proto still returns early without touching alarms.